When the circle detail list loads with no items and it isn't a pull-to-refresh, the presenter tells the view it "timed out". Nothing timed out; the list is just empty. The view callback should be named for what it does, showing the empty state, so readers and implementers aren't misled.

In handleList, an empty result on refresh shows the no-data toast. Any other empty load calls view.onTimeout(), and the current items stay. The implementations don't handle a timeout at all. CirclesDetailActivity makes emptyText visible, and CiclesMineCommentListFragment shows mDefaultBg, which showItems hides again when data arrives. So the name describes the wrong event, and someone could later wire a real network timeout to it by mistake. I'll rename the method in CirclesDetailView to showEmptyView and update both implementers and the presenter call. The Javadoc on handleList also mentions onTimeout, so it needs updating too.

I'm not adding a second method next to the old one, because keeping onTimeout around would preserve the confusion. Behavior stays the same. Other callers or implementers of CirclesDetailView still need a check so the build doesn't break. A test should pin that a non-refresh empty list calls showEmptyView, and that a refresh with no data only toasts.